In the animal bomb item, several of the branches that set the bomb type from the targeted entity declare a local variable that is never read. This affects the minecart, boat, skeleton, snow golem and ocelot branches. The compiler flags each of these locals as unused, which clutters build output and makes the code look as though the target is used when it isn't. These warnings should go away without any change in behaviour.

Each branch tests mouseOver.entityHit with instanceof and sets bomb.type, for example 6 for EntityMinecart, 7 for EntityBoat, 8 for EntitySkeleton and 16 for EntitySnowman. In several of these branches the code casts entityHit into a local named target that nothing afterwards reads. In the EntityOcelot branch the code after the cast calls mc.thePlayer.addStat with catAchievement, so it works on the local client player and not on the ocelot. The cast there is dead as well, at least as far as the visible lines go. I still need to read the rest of that block to confirm target is never referenced before I drop it.

I only delete the unused declarations. I leave the instanceof checks and the type assignments exactly as they are, so the branch order and the values written are unchanged. The other branches, such as EntitySlime and EntityBlaze, may use their target, so I leave them alone unless a warning points at them. A cast on an already-checked type cannot throw, so removing it loses nothing. Nothing else should need changing. The behaviour to protect is simple: aiming at each entity kind still gives the same bomb.type, and the ocelot branch still awards the achievement.